The video player code on the Home page calls the player through one-letter method names such as `a`, `b`, `C` and `d`. It is hard to tell which call prepares, loops, plays, pauses or releases a player. The same holds for the category and user video screens and their tests. I want every player call written with the library's named methods (`prepare`, `setRepeatMode`, `setPlayWhenReady`, `getPlayWhenReady`, `addListener`, `removeListener`, `release`) and no change in behaviour. Then the playback lifecycle can be read and checked directly.

In `VideoFragment`, `Set_Player` builds a `SimpleExoPlayer` for the card at a position and prepares it with an `ExtractorMediaSource`. It sets a repeat mode, registers the fragment as listener, attaches the player to the card's `PlayerView` and starts playback only when `getUserVisibleHint()` is true. Tapping the view toggles play and pause. `setUserVisibleHint`, `onResume`, `onPause` and `onDestroy` drive the stored `privious_player`, and `Release_Privious_Player` detaches the listener and frees the player. All of this is written as `a(...)`, `b(...)`, `C()` and `d()`. Because of overloading, `a` means prepare, set repeat mode and add listener, and `b` means set play-when-ready and remove listener. That makes the lifecycle almost impossible to review.

Nothing is functionally wrong. The problem is clarity, and probably also keeping the sources aligned with the library's public API. So the fix is a one-to-one rename: `ExoPlayerFactory.newSimpleInstance`, `Util.getUserAgent`, `prepare`, `addListener`/`removeListener`, `setPlayWhenReady`/`getPlayWhenReady` and `release`. The bare `2` passed for repeat mode becomes `Player.REPEAT_MODE_ALL`, so the looping intent is stated rather than implied. I'm choosing the exact named equivalent at each call site. I'm not wrapping player handling in a helper or reshaping the lifecycle, because any structural change would risk altering behaviour that several screens and tests depend on.

The main risk is picking the wrong overload. `b(this)` has to become `removeListener`, not `setPlayWhenReady`, and `b(boolean)` has to become `setPlayWhenReady`. `d()` is read as the current play-when-ready state in the tap toggle, so it maps to `getPlayWhenReady`. I'm leaving `linearLayoutManager.c(position)` alone because it is not a player call and its meaning is unclear from here. Ordering stays as it is: the listener is removed before `release`, and playback state is set after `setPlayer`.

The same renames apply in `CategoryActivity` and `UserVideo`, including their `Release_Privious_Player`, `Set_Player`, lifecycle callbacks and gesture handlers. Stray `Log.b` calls there become `Log.d`, and a doc comment that refers to `C()` needs updating. The instrumentation test `StatusListUserVideoTest` asserts on `d()`, so it has to switch to `getPlayWhenReady()` or it will no longer line up with the code. Other files that touch the players probably need the same pass.

Tests should confirm that behaviour is unchanged. A visible card's player should report `getPlayWhenReady()` true and loop. The previous player should be in `STATE_IDLE` after moving to another card, and the new card's `PlayerView` should hold the same object as `privious_player`. `onPause` should leave playback paused, and tapping the `PlayerView` should flip `getPlayWhenReady()`.